The UI and download callbacks implement an unclear single-method interface, x5.c_2, through a method named h. Kotlin and Compose callers want standard one-argument lambdas. These classes should be usable anywhere a normal one-argument function is expected, with each callback's behaviour unchanged.

WebViewEffect holds a caseIndex and a WebView, and its h method switches on caseIndex. In case 0 it builds the dispose hook for a DisposableEffect. The other case returns the same WebView for any context, so one instance is reused. Because it implements x5.c_2, a caller that expects a standard one-argument function cannot take it without a wrapper. The same holds for the sibling callbacks, such as TermDivider, ListAppender and TextChangeCallback. I will make WebViewEffect implement kotlin.jvm.functions.Function1 and rename h to invoke, and leave the switch body alone. I prefer this to adding an adapter around x5.c_2, because an adapter keeps the unclear interface alive and allocates a wrapper at every call site.

The other callback classes need the same change so that all of them match. Any code that still calls .h(...) or casts to x5.c_2 needs a look and probably has to move to invoke. A test should pin down two things. Case 0 still returns a dispose action, and the other case returns the identical WebView instance for different contexts when called through Function1.invoke.